The app updater compares releases against a hardcoded version code of 7 rather than the version actually installed. The "you have the latest version" check and the downloaded-package check therefore go stale on every version bump. They can offer or accept an update that is not newer than what is running. The updater should always compare against the build's real version code.

Right now AppUpdater treats any release with code at most 7 as already installed. It reports "Je hebt de nieuwste versie." and returns. verifyPackage independently rejects an archive whose versionCode is at most 7. Both literals have to be edited by hand at each release. The comment even admits the limit is duplicated. Once the app's real code moves past 7, a release at or below the installed code would still be offered and would pass verification. That is only caught later, if at all. The fix is to use BuildConfig.VERSION_CODE in both places, so the gate tracks the build automatically. Other code is already moving hardcoded values to BuildConfig, such as the server and the version name. I keep the same <= comparison so an equal code still counts as current.

Both sites must change together, or the dialog and the verification disagree. The remaining verifyPackage checks stay as they are: package name, exact match with release.code, and signatures. A test should pin that a release code equal to BuildConfig.VERSION_CODE is treated as current, that VERSION_CODE + 1 is offered, and that verifyPackage rejects an archive at the installed code.